In a user's access pages, tapping the alarm schedule row does nothing today. A lock's schedule row opens that lock's schedule page, but there is no schedule page for an alarm hub. An owner therefore cannot see or change when a guest's alarm access applies: always, for a limited time, or on repeating days. Tapping that row should open the guest's alarm schedule for that hub, showing their current schedule and letting the owner pick and save a different one. Their role and area on the alarm should stay as they are.

Right now AccessManagementActivity routes each tapped row, shared through AccessControlBaseViewModel, by its AccessControlModelType. The lock schedule opens LockAccessScheduleFragment. TYPE_ALARM_ACCESS opens AlarmAccessLevelFragment with userId and deviceId. TYPE_ALARM_CODE goes to the credentials activity. TYPE_ALARM_SCHEDULE has no branch, so the row has no page to open. The class doc lists the pages reachable from the access screen, and it only mentions a lock's schedule.

I'm adding an alarm schedule screen that lives beside the lock one under accessManagement, with its own view model. The view model reads the user's credentials on the hub. It shows three rows (always, temporary, recurring) with the current one marked. It saves the choice as the user's invitation and keeps their role and area. I'm not reusing the lock schedule fragment. Its arguments are built for a lock, and alarm rules come from the hub's credentials record in the hub's zone.

The args class is a plain data class whose constructor takes userId and alarmHubId, so in the activity I'll call toBundle() directly on it. The alarm access level branch goes through a Builder instead. The deviceId of the tapped row is passed as alarmHubId. I'll also update the doc comment to say a lock's or an alarm's schedule.

The row test needs the guest's credentials stored locally. Seeding only the cloud is not enough, so the setup posts credentials with rules accessType "always" and saves the returned record through saveUserCredentialsToDatabase. The test should pin down three things: tapping the schedule row opens AlarmAccessScheduleFragment, choosing temporary and saving changes the cloud record's rules, and the roles stay the same.